The ApiInterface read calls are named Tampil2, Tampil3, Tampil4 and Tampil5. These numbers say nothing about which endpoint is called or whether it is paged, so callers such as the recook paginator are hard to read. Give these calls names that describe what they fetch. Also fix the misspelled "decription" parameter.

Paginator3 builds an ApiInterface for the stored EMAIL. It asks RecookRead.php for a page with api.Tampil5(email, page), and that method sends the value as the "username" query parameter. The method name does not tell a reader what this call returns. The fix is to rename the interface methods by purpose: TampilRecookPage, TampilResepPage, TampilRecipePage and TampilSemuaRecipe. Every call site and every Javadoc that mentions an old name has to move with them. Here that means the doc comment and the single call in Paginator3. Paginator, Paginator2, ReadResep and RecookTest get the same update.

Renaming Java methods does not touch the @GET paths or @Query keys, so the HTTP requests stay identical. Paginator3 still passes the email as the username, and its comment keeps saying so. Once the interface declares TampilRecookPage, the compiler will report any call site I miss. Other callers of these methods that I haven't checked also need a look, for example with a project-wide search. RecookTest's feed helper should keep exercising the renamed call with page 1. It confirms the recook listing still returns results.